The eraser view's public API has a misspelled method, setCavasMatrix, and a vague parameter name, value, on setBlurBitmap. That makes callers harder to read and search. The method should be spelled setCanvasMatrix, the parameter should say it is a blur strength, and behaviour should stay exactly as it is.

EraserView exposes setCavasMatrix(offsetY). It sets a translate on the matrix and invalidates. The typo leaks into callers such as BlurEraserFragment, which calls it when it computes an offset. setBlurBitmap takes an int named value and passes it straight to processor.blur. The Javadoc already calls it a strength from 0 to 25, and BlurProcessor is having its own index naming changed to radius in the same cleanup. So I rename the method to setCanvasMatrix and the parameter to strength. Neither change alters logic.

The main risk is a caller left on the old name. I update BlurEraserFragment and then search the project for any other setCavasMatrix reference, including reflection or XML, though those are unlikely. I am not keeping a deprecated alias, because this is an app-internal view. The parameter rename is invisible to callers. There is no new behaviour for a test to pin down. A compile, plus a quick check that the offset and blur still apply, is enough.